The premium upgrade screen still talks to billing through an older connection interface. Its product queries, its ready check before a purchase and its cleanup on destroy all use that interface. It only re-queries subscription details when the billing service disconnects, not when setup first completes, so prices may not load when the screen opens. The screen should move to the app's current Play Billing wrapper. Product and subscription details should load as soon as billing setup finishes, purchases should only start once billing is ready, and the billing connection should be released when the screen is destroyed.

Right now the screen's `adLoader` exposes `querySkuDetailsAsync`, `getConnectionState` and `disconnect`. Its callback reacts to `onBillingServiceDisconnected` by calling `querySubsIfReady`. So the only event that triggers a subscription query is a lost connection, which is backwards for a screen that needs prices as soon as it appears. The app now has a wrapper that connects in its constructor and calls `onBillingSetupFinished` on its callback once the connection is up. It exposes `queryInventoryAsync(itemType, skuList, listener)`, `isReady()` and `dispose()`. `isReady()` returns the setup response code, or -1 (`BILLING_NOT_INITIALIZED`) before setup. That means the existing `> -1` guards in `startPurchase` and `querySubsIfReady` keep their form and only the method name changes.

I'm renaming the calls on this screen rather than keeping a shim with the old names. The wrapper's `queryInventoryAsync` already takes the same item type, SKU list and `(billingResult, skuDetailsList)` lambda. It runs the query through its own service-request path, so the three query sites and their `isFinishing()` checks and response-code handling stay as they are. The callback override becomes `onBillingSetupFinished`, which still calls `querySubsIfReady`. The `Logger.logDebugDisconnect()` call inside it no longer matches the event, and I should look at whether to rename it. `onDestroy` calls `dispose()`, which ends the connection only if the client is ready and then nulls it.

Elsewhere in this file, the declaration and construction of `adLoader` probably need to change to the wrapper type, with the callback implementing its interface. Any other old-API call sites still need a look. A test should check three things. First, `querySubsIfReady` does nothing while `isReady()` is -1 and queries after setup finishes. Second, `startPurchase` is gated the same way. Third, destroying the activity disposes the helper without throwing when the client was never connected.